The database accessor `getLearningDatabase` on `DataBaseManager` and `HisDataBaseManager` has a misleading name. This app stores public and private album items and history, not "learning" data. Every caller should use the clearer accessor name so the code reads correctly and stays consistent across activities.

In this activity, the picked-video callback builds either a `DataBean` or a `PrivateDataBean` with type 2 and the selected video's path. It inserts the bean through `DataBaseManager.getLearningDatabase(mContext)`, using `getDataDao()` or `getPrivateDataDao()`. That name is probably left over from another project. It says nothing about what the database holds. The accessor is being renamed to `getDatabase` on both `DataBaseManager` and `HisDataBaseManager`, so every call site has to move with it. This includes PublicActivity, PrivateActivity, CameraActivity and VideoBgActivity, and probably other files too.

I'm renaming the accessor outright instead of keeping the old one as a deprecated alias. A leftover alias would let the confusing name spread again. The change is purely a rename, and the insert logic and the public/private branch stay as they are. The build is the main check, because any missed caller won't compile. A quick manual run should confirm that a picked video still appears in the matching album.